The routine that saves FTP credentials keeps a redundant local copy of the password and then validates and stores that copy. This makes a short function harder to read than it needs to be. Please simplify it without changing which passwords are accepted, the error messages, or what gets stored.

Today the function checks the username against its character-class regex. It then copies `password` into a local `passwordText`. It requires that copy to be 6 to 64 characters long with every character code between 33 and 126. Finally it writes the username and `passwordText` into the "ftp_credentials" preferences under the `account:$subject:user` and `account:$subject:pass` keys, using `commit()` and `check(ok)`. Because `passwordText` is passed straight to `putString`, `password` is a `String`, and the alias adds no transformation. It is just a second name for the same value. The simplest fix is to drop the alias and use `password` in both the `require` and the `putString`. I'm not renaming the parameter or restructuring the validation, because that would spread the edit further with no gain.

Behaviour should be identical: same bounds, same character range, same Thai messages, same keys. Since `passwordText` is a local variable, no caller can depend on the old local name. A test should pin down the limits. It should reject a 5-character password, a 65-character one, and one containing a space or a non-ASCII character. It should accept passwords of exactly 6 and 64 characters and read back the stored value unchanged.